The Refresh/close buttons on the draw history screen are placed using a hardcoded 22-pixel row pitch. If the row height or gap used to draw the list ever changes, the buttons drift onto or away from the rows. Their position should follow the actual row layout.

In `init()`, `buttonY` is the smaller of `this.height - 26` and `LIST_TOP + ROW_COUNT * 22 + 6`. The comment gives the arithmetic 42 + 7 * 22 + 6 = 202. That literal 22 duplicates the row pitch the list rendering probably already gets from a row height plus a gap. Nothing ties the two together, so changing one silently misplaces the buttons. This fits the wider cleanup of magic numbers, such as the protocol version and item-id length limits, elsewhere in the mod.

I'll express the pitch as `ROW_HEIGHT + ROW_GAP` and leave the `+ 6` padding and the `height - 26` clamp as they are. I still need to check that those two constants exist and sum to 22, so today's layout stays at 202 and the comment stays accurate. The rendering loop should also use the same pair for its per-row offset, or the original drift just moves elsewhere. A test, or a quick visual check, should confirm that `buttonY` still comes out at 202 on a tall window and `height - 26` on a short one.